The SolviRa permission screen's binding cannot be driven the way other data bindings are. The view model setter has an unclear name, q0, rather than the setViewModel the layout variable implies. It reads the view model's LiveData through fields and an unclear type, u_2, with unchecked casts. It also has no setVariable, so generic code such as adapters, tools or the base class cannot set its viewModel variable by id and gets false back. The binding should compile against the project's data binding base, take its view model through a properly named setter, and accept the variable through setVariable.

Today ActivitySolviRaBindingImpl imports the library's ViewDataBinding and a type called u_2, whose meaning is unclear. It declares its view model setter as q0, which stores into a field named viewModel. Inside the bindings pass it reads viewModel.doNotDisturb, deviceSecure, batteryOptimizationIgnored and overlayAllowed as raw fields. It then pulls each value out with d() and a cast to Boolean. Each observable is registered through p0 with slots 0 to 3, which l0 routes back to the matching onChange handler. No setVariable override exists, so a caller that only knows the variable id cannot reach the setter.

The package now has its own abstract ViewDataBinding. It keeps the library's simple name, maps the short names onto the library members, and has p0 take a LiveData<?>. Its default setVariable returns false. Once this file stops importing the library class, it resolves to the package one, assuming the two share a package, which I should confirm. The u_2 locals must then become LiveData<Boolean> so p0 accepts them and getValue() gives a Boolean without a cast. The view model exposes getDoNotDisturb() and the other getters, so I read through those rather than through fields.

I rename q0 to setViewModel and keep @Override on it. That means ActivitySolviRaBinding has to declare setViewModel and own the mViewModel field this setter writes. That base class still needs a look, together with any caller that uses q0. The synchronized block that marks bit 4 dirty stays as it is. Its comment notes that bit 4 appears in every branch mask in c0, so setting a new view model re-reads all four LiveData values.

For setVariable I follow the shape the other bindings are getting. I compare the id against the constant and call the typed setter with a cast. For any other id I return false, and I return true once the id is handled. The only variable here is the view model, at id 9. The comment on the override says the ids are the ones this binding's setters report. So I need to check that setViewModel notifies with 9 and that 9 matches what BR assigns to viewModel elsewhere. A mismatch would make setVariable silently return false. I keep the cast explicit instead of doing an instanceof check, as the sibling bindings do. A wrong type then fails loudly. A null value simply passes through to setViewModel(null), which the code already handles: every LiveData stays null and every state defaults to false.

There is one edge case. getValue() can return null for a LiveData that has never been set, and it now overwrites the false default in the local. Whatever unboxes those Boolean locals further down in c0 has to tolerate that, and I should check it when I touch the file. Nothing in this file alters the slot order passed to p0, so l0's routing should keep working.

A test should inflate the binding and call setVariable(9, viewModel). It should check that the call returns true and that after executing pending bindings the four views reflect the view model's states. setVariable with any other id should return false and leave the binding untouched. Posting a new value to one of the LiveData, say overlayAllowed, should update only its view's visibility and icon after a rebind. Calling setViewModel(null) should leave the views in the all-false state.